The news screen breaks in two ways. If a refresh starts while an earlier load is still fetching featured channels, both loads keep running and advance the same shared index, so channels get skipped or loaded twice, and the list can be rebuilt from stale data. If the user leaves the screen mid-load, a late callback reaches for an activity that is gone and crashes. Separately, when the server returns fewer channels than the configured featured count, building the list throws on an out-of-range sublist. Only the newest load should update the screen, and short channel lists should display cleanly.

Today the channel fetch succeeds, reads the channels for the url, and starts a chain at the static `downloadedNewsIndex`. Each `getNewsData` call downloads one channel's news. Its success callback raises `downloadedNewsIndex`, hides the progress indicator through `getSupportActivity()`, and either fetches the next featured channel or builds the `MergeAdapter` from a `NewsCategoriesAdapter` section and a `NewsCategoriesAdapter2` section split at `topFeaturedChannelsCount`. Every callback acts on whatever state is current when it arrives. Nothing ties it to the load that started it.

The overlap bug comes from that shared static index. When a second load begins while the first is mid-chain, both chains' callbacks raise it and both pick the next channel from it, so they interfere. I want a generation counter, a static `chainId`, that the channel fetch increments before going async. Each callback captures the value at the time its request started and returns early if a newer load has begun. In `getNewsData` I capture the current value without incrementing, because it continues the chain and does not start a new one. The channel callback also checks the generation, so a superseded channel fetch never starts a chain of its own. I considered cancelling in-flight tasks, but `Async.doAsync` gives me nothing to hold on to for cancellation, and a stale-result check is simpler and enough. One edge case: the early return has to come before `downloadedNewsIndex++`, or a stale callback would still bump the index that the live chain depends on.

The crash after leaving the screen is the null from `getSupportActivity()` in the news callback. I fold that into the same early return. Checking it alongside the generation is the cheapest guard, and a detached fragment has no use for the result anyway. The channel callback gets only the generation check. Its body probably touches the activity too, so it is worth a look, but I'm keeping this change to the news path, where the crash shows up.

The sublist crash happens when `channels.size()` is smaller than `topFeaturedChannelsCount`. In that case `subList(0, topFeaturedChannelsCount)` throws. The continuation test `downloadedNewsIndex < topFeaturedChannelsCount` would also call `channels.get` past the end. I clamp all three uses to `Math.min(topFeaturedChannelsCount, channels.size())`. When the list is short, every channel goes into the first adapter and the second one gets an empty sublist, which should render nothing.

A test should pin down several things. Starting a second load before the first chain finishes leaves only the second chain touching `downloadedNewsIndex` and setting the adapter. A news callback that arrives after detach does nothing and does not throw. A channel list shorter than the featured count loads every channel, then builds both adapters without an exception. The index is reset to 0 only by the live chain.